On the order tracking timeline, a row that Android reuses while the list scrolls keeps the text lines of the entry it showed before and adds the new entry's lines after them. Stale and duplicated lines then appear under the wrong entries. Each row should show only the lines of the entry it is currently bound to.

OrderTrackTimeLineAdapter fills each row's operation_content container with views built from the trace's description and creation time. When getView gets a non-null convertView, the holder is probably reused as is, and the new lines are appended to whatever the container already holds. So the child count grows every time a row is recycled. The fix I want is to empty operation_content at the start of binding, before adding that entry's lines. Always inflating a fresh row and ignoring convertView would also avoid the stale lines, but it throws away the recycling the adapter already relies on. Clearing keeps that recycling and handles any number of rebinds.

To pin this down, I extend the existing test in OrderDetailTest that uses the tracking activity and its timeline. It builds a Traces with a single description and time and puts the same trace in the list twice through setList. It gets row 0 with no convertView, then passes that view back as convertView for row 1. It asserts operation_content has exactly one child, so any content left over from the first bind makes it fail.